Several names in the bus location screen, and in related teacher and chat screens, say the wrong thing. The app-update prompt helper is called as if it were a chat warning, and it is misspelled. A reference to the driver's Users record is named after a call holder. Readers get misled about what the code does. The names should describe their real purpose, and behaviour should not change.

In the bus location fragment, checkforAppUpdate compares latestVersion against 49 and, when it is higher, calls chatWariningMessage. That method builds a dialog. Its doc comment says OK opens the store page and Cancel closes it, so it has nothing to do with chat warnings. The name is misspelled as well. In getDriverDetails, the reference to Users/driverId is called callHolderref, yet it points at the driver's record. I plan to rename the method to appUpdateMessage and the reference to driverRef. The logic, the comparison and the dialog contents stay as they are.

TeacherActivity has its own private chatWariningMessage with the same purpose, so I give it the same new name and keep the two screens consistent. While doing this I also clean up similar misleading locals: dbMemos in StudentListFragment.showParents becomes parentRef, and boardingSnapshot in ClassTeacherChatList becomes threadSnapshot. All of these are private methods or locals, so their call sites are easy to find in each file. Before finishing I still need to search for any other caller of the old method names. No new tests are needed. A build plus a quick look at whether the update prompt still appears is enough.